JSP pages cannot be served when the server runs on a current JDK. The servlet hands requests to the Jasper JSP engine. Jasper wants the thread's context class loader to be a URLClassLoader, but this JDK's system loader is not one, so compiling or running a page breaks. Any web app that ships a .jsp file is affected. A simple page that prints a request parameter and a computed expression, such as `hello.jsp?name=jsp` returning "hello jsp, 6*7=42", should work out of the box. The classpath a source supplies should also reach Jasper from the very first compile.

Right now `init` calls `theServlet.init( config )` directly on whatever thread the container uses. `service` reads the `IClassPathSource` from the servlet context on each request, writes the joined path into `CLASSPATH_ATTRIBUTE`, and then calls `theServlet.service`. Neither call touches the context class loader. Jasper takes the thread's context loader as its parent and needs it to be a URLClassLoader. On this JDK the system loader is not a URLClassLoader, so Jasper probably fails as soon as it tries to build its own loader. A second gap is that the classpath attribute is only written in `service`, so Jasper's `init` never sees it.

I will build one URLClassLoader in `init` with an empty URL array. It adds no classes and only satisfies Jasper's type expectation. Its parent is the loader that is already in hand there, or this class's own loader when that one is null. I will install it as the context loader around `init` and around every `service` call. Each time I restore the previous loader in a `finally`, so container threads are not left with our loader when a page throws. I could set the context loader once and leave it, but request threads are not the init thread and are probably pooled, so that would not reach them and would leak into other work. Building a new loader per request would be wasteful and would give Jasper a different parent each time. So the loader is kept in a field.

The classpath code moves into a small static helper that takes the `ServletContext`. `init` can then call it before Jasper starts, and `service` keeps calling it per request so later classpath changes still reach each compile. It uses `config.getServletContext()` in `init`, because `this.config` is still only stored after the delegate's `init` succeeds. The existing path where instantiation fails and `theServlet` stays null is not something I am changing.

A test should deploy a real `.jsp` into the demo app that uses a request parameter and an arithmetic expression, fetch it over HTTP, and assert the exact text. That proves Jasper can compile and run the page end to end under the running JDK, not just that the servlet initialised.